Code outside AccountManager can't build against it. It reaches the singleton through several accessor names and calls `getInstance()` from EventManager. It also reads the membership flag, calls the goods check as a method, and registers on the listener list directly. AccountManager should expose all of these without changing its behaviour.

Right now AccountManager offers its singleton only through the `instance` property. `isMember` and `listeners` are private, and `isGoodsEnabled` is a property. EventManager calls `AccountManager.getInstance()` and adds its callback to `accountManager.listeners`, which it now uses instead of `callbacks`. Other callers probably use `get()` or `instance()`, and the Kotlin ones probably call `isGoodsEnabled()`. I'll add those accessors, each returning `instanceHolder`. I'll make `listeners` public, and make `isMember` publicly readable with a private setter so outside code still can't flip membership. I'll turn `isGoodsEnabled` into a function, which keeps the same `states[goodsConfigIndex].showTicket` lookup.

A plain `getInstance()` function would clash with the JVM getter of the `instance` property, so I'll rename that getter with `@get:JvmName("shared")` rather than drop the property its Kotlin users rely on. The remaining callers still need a look to confirm which names they use. A test should check that every accessor returns the same object, and that a listener added through the public list receives login callbacks.